The logon integration tests only check single pages, so nothing confirms that the links on the main menu actually lead somewhere usable. A broken menu entry could return an error page or bounce the user back to logon without any test noticing. I want an integration test that, as an administrator, follows every main menu link and checks that each one opens a proper screen.

The existing tests in LogonIT log users on through WebClient and assert on a status and on body fragments, such as the "<h1>Error</h1>" check for a failed setSettings post. Nothing walks the main menu. To cover it, I log on as demo_admin, who probably sees the fullest menu. I fetch /mainMenu.do and pull every href out of the body with a simple regex. Parsing real HTML would be heavier, and the menu markup is probably simple enough for that. Links have "&amp;" turned back into "&" before being requested.

Two links have to be skipped. /logoff.do would end the session partway through. /basket/show.do belongs to the shared screen of issue 7, which is built in another branch. For every other link I assert a 200 status and a body that has an "<h1>" but is neither the error page nor the LOGON_PAGE text. The path goes into each message so a failure names the bad link. A counter asserts that more than 20 links were followed, so a menu that renders empty or gets cut short still fails. At the end I log off.